Players can already use /death to teleport back to where they last died, but there is no /back command. We want /back to return a player to their last death point, and it has to keep working after the player respawns. Today the death location is kept only in this command's in-memory map, which nothing else can read. The death block position needs to be stored on the player so that /back can find it, including on the respawned player.

On a player's death, the handler puts the exact x, y and z into deathInfoMap, keyed by UUID, and tells the player they can use /death. That map is private to this class and holds no dimension. /back is registered in the command event handler and reads its data from the player, so I need to write the death point into the player's persistent data under a key the two classes agree on. I'll use a constant, "justamoddeathpoint". I'll store the block position from func_233580_cy_ as an int array {x, y, z}, because /back wants block coordinates, not the double position used for /death. I still need to check that ReturnDeathCommand reads the same key and array layout. It's probably cleaner to share one constant later.

Writing the data at death is not enough. Respawning creates a new player entity, and getPersistentData on the new entity starts empty, so /back would find nothing right after respawn, which is exactly when it's used. I'll subscribe to PlayerEvent.Clone and copy the array from the original to the new player only when isWasDeath is true. A dimension-change clone keeps the old data already. If the original has no entry, func_74759_k returns an empty array, so the copy writes an empty array. /back should probably treat a short array as "no death point".

The existing /death map and its confirmation flow stay as they are. A test should kill a new player, then check that the replacement entity (looked up by UUID, since dying replaces it) holds the right block position under the key. It should also check that running /back sends the player to it, and that a player who never died gets a sensible message instead of a crash.